Several test helpers and tests each carry their own copy of the loop that checks whether an alert with some text was ever added. The copies live in SocialSteps, AllianceSteps, RelocateCityRefusedTest, TutorialWorldTest and MailInviteTest. There should be one shared way to ask the game harness this, so tests stay short and consistent.

Right now SocialSteps has a static alerted(GameHarness, String). It walks game.added and returns true if any view is an AlertView and GameHarness.findText finds the text in it. It has to look at added rather than the live screen because alerts leave by themselves. The same loop is written inline in AllianceSteps.waitAlert and privately in RelocateCityRefusedTest. TutorialWorldTest and MailInviteTest repeat it as stream lambdas. Five copies means five places to fix if the rule for spotting an alert ever changes.

The natural home is GameHarness itself, because it already owns added and findText. I'll add a public instance method alerted(String) there and drop the SocialSteps version together with its AlertView import. Keeping a static helper in a steps class would still leave the other packages to copy it. Callers of SocialSteps.alerted probably need switching to game.alerted; I still need to check for them. Behaviour should stay identical, so the existing tests that wait on alerts are the check: they should still pass unchanged, including the refusal case.